When the first-level query runner fails while setting up its first-order query (for example, the query refers to a concept missing from the ontology), or is interrupted while waiting, it never signals end-of-stream. Downstream consumers then block forever on the output buffer. They should always receive the stop marker, whether the runner succeeds or fails.

Right now the run method starts the first-order query thread, joins it, and only after that puts an MMSStopBufferObject on outBuffer, all inside the try block. Any exception thrown before the put skips it: an InterruptedException, a SparqlUCQParserException, a QuOntoUnfolderProcessorException, or another of the caught checked exceptions. The catch blocks only print the stack trace. The runner then logs that it is exiting, but consumers reading the buffer wait for a marker that never arrives. Putting the marker in each catch would duplicate it. Moving it into a finally block covers every path, including runtime exceptions that escape the method. Ordering still holds: on success the put still comes after join, so the marker follows every result row.

The put blocks while the buffer is full and can itself be interrupted, so inside finally it needs its own try/catch. I print that exception like the others rather than rethrowing. A test should build a first-level runner whose triple pattern uses a class missing from the sample ontology, so setup fails. It runs the runner directly and tolerates a RuntimeException. Then it asserts that the first item polled from the queue is the stop marker, with a timeout so the test cannot hang.